The concept list adapter no longer matches the row binding it inflates. Its `bind` method reads properties such as `selectExerciseView`, `videoTypeIcon`, `lockIcon` and `titleText`, but the item binding exposes its views under the layout ids `viewSelectExerciseOne`, `ivVideoType`, `ivLock` and `tvTitle`. As a result the adapter does not build, and the explore-module concept list cannot be shown.

Each row should again show the right type icon for its section, hide the lock, set its title and toggle the selection marker. The behaviour should stay exactly as intended, only wired to the views that actually exist.

In `ConceptAdapter.ItemViewHolder.bind`, the code first shows or hides a selection indicator depending on `data.isSelected`. It sets visibility in both directions because holders are recycled. It then branches on `data.sectionType`. The "example", "concept" and "easy_question" rows each pick a selected or unselected drawable for the type icon, hide the lock icon, set the title and attach a click listener that calls `clickHandler?.onItemAction`. The "hard_question" row also picks a selected or unselected drawable, but then unconditionally sets `ic_exercise_new` and the title "Exercise 2". Every one of these view accesses uses a property name that the row binding does not define.

The row binding class is `ItemModuleParentNewBinding`, and its fields are derived from the layout ids `clViewa`, `ivLock`, `ivVideoType`, `tvTitle`, `viewBottom` and `viewSelectExerciseOne`. The adapter's names are a different naming scheme and map onto these one to one:
- `selectExerciseView` becomes `viewSelectExerciseOne`
- `videoTypeIcon` becomes `ivVideoType`
- `lockIcon` becomes `ivLock`
- `titleText` becomes `tvTitle`

Nothing about the logic is wrong. The references simply point at fields that are not there, so the fix is a rename inside `bind` and nothing more.

I could instead rename the layout ids to the adapter's names. I prefer to leave them alone. The binding class is built around `ivLock`, `ivVideoType`, `tvTitle` and `viewSelectExerciseOne`, its missing-id reporting names those ids, and other code probably refers to them too. Changing the layout would spread the churn to more places than aligning the one consumer. I also want the binding's lookups to go through `ViewBindings.findChildViewById`. That way each view in the row is found with the standard helper, and a missing id breaks out with that id reported.

The types need a check. `ivLock` is bound as a `ShapeableImageView`, and the binding casts to it, so the layout must really use that class under that id. A plain `ImageView` there would throw a ClassCastException at bind time. The adapter only changes the lock's visibility, so the narrower type costs it nothing. `ivVideoType` is an `ImageView`, which is what `setImageResource` needs. `viewSelectExerciseOne` is typed as a plain `View`; only its visibility is toggled, so any view class in the layout works. `tvTitle` is a `TextView`, matching the text assignments.

I keep every drawable, title string, click action and visibility call exactly as it is, including the hard_question ordering and the `exampleIndex` increment for examples, so rows render as they were meant to. I should still search the project for any other use of the old property names on this binding, since those would fail in the same way.

A test should inflate the row and bind one `Resource` of each section type, with `isSelected` both true and false. For each case it should check:
- the selection marker is VISIBLE or GONE to match `isSelected`
- the type icon has the expected drawable, with hard_question rows ending on `ic_exercise_new`
- the title is the video title for example and concept rows, and "Exercise 1" or "Exercise 2" for the question rows
- the lock is GONE for the first three types
- clicking the root reports the right action string and position

Rebinding a holder from a selected row to an unselected one should also show the marker going back to GONE.